The floating widget and the recorded-videos screen should both react when a recording starts or stops, but they don't listen on the same event channel or use the same callback name. The floating widget should receive the start and stop signals from MediaUtils through the same bus the fragment uses, so the project builds again and its icons stay correct.

FloatingViewService registers with EventBus in onCreate, unregisters in onDestroy, and handles states in onStateChanged, where 4 means started and other states leave the icons alone. RecordedFragment already registers with RecordingEventBus. The listener interface this service implements declares onRecordingStateChanged. MediaUtils.sendStartSignal and sendStopSignal post 4 and 5 on EventBus. So the posters, the fragment and this service are split across two buses, and the service's override no longer matches the interface. I'll move this service, and MediaUtils with it, onto RecordingEventBus and rename the override, rather than keep EventBus alongside it. Two buses would let a signal reach only some listeners.

RecordingEventBus runs listeners on the main thread, inline when posting from it and through a main-looper Handler otherwise. That matters here because the callback changes ImageViews. register skips duplicates, and unregister in onDestroy stops callbacks once the widget is gone. Other uses of the old bus still need a look. A test should check three things: posting 4 from a background thread updates the icons on the main thread, an unrelated state changes nothing, and no callback arrives after onDestroy.